The today-alarm car count binding works, but its view fields are misnamed. The text that shows the car-condition count is called countText. The driving count lands in oilText, the high-oil count in drivingText, and the oil-abnormal count in highOilText. The clickable card and layouts carry similar wrong names. Anyone editing the screen or reading the code is misled about which view shows which alarm. Please give each field a name that says what it holds or does. What the user sees and which views respond to clicks must not change. setVariable's parameter names should also describe what they carry.

The binding does the right thing at runtime. In executeBindings the four count values go to four text views. The shared click listener is set on seven views, and a null listener clears all seven at once. The constructor tags the same views, plus the root, with null. The problem is the names. carCondValue is written to countText, drivingValue to oilText, highOilValue to drivingText and oilAbnormalValue to highOilText. The click targets are called card, summaryLayout, oilLayout, carCondLayout, drivingLayout, carCondText and durationText, which also says little about what they are. The base class comment already warns that field names and constructor argument names do not always match. That warning is a sign the naming has drifted.

One option is to leave the names alone and swap which value goes to which view, so that oilText really gets an oil value. That would change what the screen shows, and the current output is correct, so I rule it out. Adding comments beside the wrong names is a weaker fix because every reader would still trip over them. So I rename the fields to match their data. The count texts become carCondCountText, drivingCountText, highOilCountText and oilAbnormalCountText. card becomes searchCard. The four layouts become carCondAlarmLayout, drivingAlarmLayout, highOilAlarmLayout and oilAbnormalAlarmLayout. carCondText and durationText become illegalIgnitionText and illegalOpeningText.

Each rename must be one-to-one, so that every spot that used an old name now uses its new name and nothing else. In this class that means three places. The first is the block that sets the four count texts. The second is the block that sets the click listener on the seven views. The third is the constructor block that nulls tags. Each old name maps to one new name, so every view keeps the same value, listener and tag. The order of statements inside each block can stay as it is. The setVariable parameters localFieldId and _variable become variableId and variable. The ids 8 for the listener and 4 for the entity do not change, and the return value for an unknown id stays false.

The abstract base class declares these public final fields and assigns them from the constructor arguments. Its field declarations and assignments have to change in step with this class. I also update its comment about the shared listener to mention the search card. Those fields are public, so other code that reads them, such as the fragment or activity that uses this binding, will probably need the new names too. I'll search the project for each old name before I finish. The other binding classes being cleaned up in the same way follow the same rule: rename only, no change in behaviour.

Edge cases stay as they are. A null entity still makes every count show "0", as the base class comment says. A null click listener still clears the handlers on all seven views, because the dirty-flag checks guarding both blocks do not change. rootLayout keeps its cast and its null tag.

A test should check behaviour, not names. After setting an entity, each count text should show its own count: car condition, driving, high oil and oil abnormal, each in the matching view. Setting a listener should make all seven views clickable, and setting null should clear them. setVariable should return true for ids 8 and 4 and false for any other id. If these checks pass both before and after the rename, the refactor has not moved any value to a different view.